When the AI considers swapping weapons before an attack, the equip rule reads the attack's target from a field that no longer matches where the kill-target search records its choice. The armor check (玉如意) and the camp check (雌雄双股剑) must use the target that search actually picked.

Right now, after the search that runs with the current weapon, the equip logic reads the chosen target's armor name and camp from attack.targetPlayer. Elsewhere the turn state is being consolidated, and the chosen target of an action is read from primaryTarget, as in the 放权 handling. So searchKillTargets probably writes its pick there now. If EquipRule keeps reading targetPlayer, it could get a stale or null player. The 鱼肠剑-versus-玉如意 swap and the different-camp 雌雄双股剑 swap would then be decided on the wrong target, or would fail outright. I will point both reads at primaryTarget.

I could instead have the search fill targetPlayer as well, but keeping two fields for one target invites drift, so I won't. I still need to confirm that searchKillTargets really sets primaryTarget on the passed attack state. The comment above these reads still names targetPlayer and should be brought in line. A test should pin down two cases: a target wearing 玉如意 leads to the 鱼肠剑 swap, and 雌雄双股剑 is chosen only when the camps differ.